The loft detail screen's album tab has no automated coverage. Nothing checks that, for a loft with albums, opening that tab lists each album as a header followed by its photos. Nothing checks that tapping a photo opens the full-screen viewer on the right album at the right photo either. This flow has several places where an off-by-one or a wrong index could slip in unnoticed: flattening albums into rows, and working out which album and which picture a tapped row means. Please add a Robolectric test to the existing loft jobs test class that walks through this flow against the seeded data and locks in the expected behaviour.

The test class already opens `LoftDetailActivity` with a `shedId` extra and checks toasts for the missing-loft case. There is no test for the album tab. From the resources, the detail screen has an `XTabLayout` (`loft_detail_xtl`) and an album `RecyclerView` (`LoftDetailAlbum_RV`) whose rows carry a name text view and a rounded image. Tapping a photo probably starts `LoftDetailAlbumShowActivity`, which shows a title, a "(n/total)" counter and a `ViewPager`. The risky logic is the mapping between the flat adapter position and the album and photo index, so that is what I want pinned down.

I'll open loft 101 and select the album tab. I do that by reaching into the tab strip: the first child of the `XTabLayout` is a `ViewGroup` of tab views, and I click its child at index 4. I'm assuming the album tab is the fifth tab; I need to confirm that against the tab setup. Going through the real tab view exercises the same selection path a user takes, unlike calling the pager directly. The seed has 鸽舍环境 with two photos and 比赛现场 with one. Flattened as header-then-photos, that gives five adapter items, so I wait for `items(...) == 5` because the data loads asynchronously.

Robolectric doesn't lay views out on its own, so I measure and lay out the RecyclerView at 1080×1920. That makes view holders exist and lets me assert all five children are bound. Position 3 should then be the second album's header, reading 比赛现场. That checks headers land after the previous album's photos rather than being miscounted.

Position 2 is the second photo of the first album. I click its `LoftDetailAlbum_Riv` and read the next started intent from the shadow activity. I assert it targets `LoftDetailAlbumShowActivity`, then build that activity from the same intent. I check the title is 鸽舍环境, the counter reads "  (2/2)" with its leading spaces, and the pager's current item is 1. Picking the last photo of the first album catches two errors: counting the header as a photo, and indexing against the whole flat list. I need imports for `XTabLayout` and the viewer activity. No production code needs to change.